Across the attendance screens, HTTP calls to makejsonObjRequest pass the request method as a bare 0 or 1. A reader can't tell which of these is a GET and which a POST without looking up Volley's constants. The method should be stated explicitly at each call site, so it's clear and harder to get wrong.

In ParentAttendanceDetailsSubjectWiseActivity, the monthly subject-wise attendance fetch builds a subjectwiseStudentMonthlyAttendance URL with query parameters. It then calls makejsonObjRequest(StudentListActivity.class, strUrl, 0). That 0 is Volley's Request.Method.GET value, but nothing at the call says so. The same magic numbers appear in many sibling activities and the calendar fragment. One of them, the saveAttendance call, passes 1, which is POST.

I'll import com.android.volley.Request and pass Request.Method.GET here. The constant has the same value, so behaviour shouldn't change: same URL, same class argument, and the reply still comes back through setResponse. I'm leaving the odd StudentListActivity.class argument alone because that is a separate question. I'm also not adding an enum or wrapper, since the Volley constant already exists and makejsonObjRequest accepts an int. The other callers need the same treatment, with saveAttendance becoming Request.Method.POST. A quick check should confirm this screen still issues a GET and still gets its monthly data.